StringHelper exposes duplicate entry points that do the same work under two names: a second way to start a builder and a second way to set two views' visibilities. That makes callers inconsistent and the API harder to follow. Each operation should have one name.

In StringHelper, newBuilder(String) only calls startBuilder(start). setVisibilityPair only forwards its five arguments to setVisibilities. Neither wrapper adds behaviour, so they are pure aliases. Callers have spread across both names. The graphing code in Calculator calls setVisibilityPair to show the comma group and hide the trig group. RetrieveResultLongClick uses newBuilder to build its toast message. I keep the original names, startBuilder and setVisibilities, because the wrappers already delegate to them and the rest of the class follows that naming. I delete the aliases rather than deprecating them, since the class is final and has static helpers used within this app.

The two call sites I know of switch to the kept names with the same arguments, so behaviour stays the same. I still need to search the project for any other users of newBuilder or setVisibilityPair before deleting them, or the build breaks. A test needs no new assertions. It only has to check that the project compiles, that graphing still shows the comma panel and hides pTrig, and that the long-press toast text is unchanged.